The double-pana bulk submit handler holds its user-facing validation message in a variable named `str`, which says nothing about what it carries. Rename it so readers see at once that it is the toast text. Behaviour and message wording must stay exactly the same.

In `onClick`, the default branch of the switch on `action` sets a local `String str` in three places. It gets "Please select at least one digit to add Double Panas" when `selectedDigits` is empty. It gets "Missing user mobile, please re-login" when the points pass but the mobile is missing. It gets "Please enter valid points" otherwise. It is then passed to `activity.showToast`. The successful path launches `SubmitBidsTask` on the IO dispatcher and returns early, so it never reaches the toast. Naming the variable `message` matches what it is. The same kind of cleanup is going on in the listeners and watchers elsewhere.

I'll keep the declaration in the same place and change only the name. I won't restructure the branches or call `showToast` inline at each site, because that would change control flow for no gain. A Java compile check is enough to confirm nothing else referred to the old name. Any test should still assert the exact three toast strings for their conditions, and that no toast appears when submission launches.